Line's equality and toString still go through unclear helper calls (u0.d_2.c and u0.d_2.k) instead of saying what they mean. Equality should compare the packed endpoint values directly, and toString should render each endpoint the way Offset does. The class should then read plainly and match its sibling data classes.

Line keeps start and end as packed longs. Today equals compares each endpoint through u0.d_2.c, and toString formats each one through u0.d_2.k. Nothing says what those helpers do. For packed values, equality is simply long equality, so I can write this.start != line.start and the same for end. PatternLockColors gets the same treatment, replacing A_2.d with plain != on its packed colors. There is an edge case: if the helper compared the unpacked floats, NaN and signed-zero endpoints could behave differently. Comparing the packed values is what the class doc is meant to promise, though, and it keeps equals consistent with a hash built from the longs. I still need to check that hashCode really does hash the raw longs.

For toString, Java cannot call Offset's mangled members. So I am adding a small Kotlin file with JvmName OffsetText. Its describe function rebuilds an Offset from the high and low 32 bits and returns that Offset's toString. It also has a packOffset function that does the reverse. A test should pin down three things: Line(a, b).equals(Line(a, b)), inequality when a single endpoint differs, and toString matching "Line(start=" followed by the Offset string for each endpoint.